In IncomeDetailAdapter, the TextView that shows the date group header is held in a local named `view1`. That name says nothing about what the view is, so the date-header logic is harder to read and review than it should be. Give it a descriptive name. The adapter's behaviour must not change.

In the bind method, the adapter gets the `R.id.title_tv` TextView into a local called `view1`. When `showDateHeader` is set, it formats the item's time (seconds times 1000L) into a group title and sets it as the text. It shows the header for position 0. For later positions it compares the title with the previous item's title from `mData` and shows the header only when they differ. When `showDateHeader` is off, it hides the header. The logic is fine, but `view1` hides the fact that this is the group title view.

I am renaming it to `titleView` to match the resource id. Every use sits inside this one method, so no other file needs touching. I am keeping this a pure rename. I am not restructuring the visibility branches, even though they could be folded into a single expression, because that would mix a behaviour-sensitive edit into a naming cleanup. No new test is needed. Any existing checks on header visibility at position 0, on repeated titles and with `showDateHeader` off should pass unchanged.